This DAO implementation in mobi.quasatec.data.database imports Room and SQLite support classes from packages named room, roomutil and sqlitedb. Those names do not match the real AndroidX packages, so the class won't resolve against the actual Room library. It should use the proper androidx packages so the database layer compiles and links.

This file already refers to the classes by their real names: CoroutinesRoom, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and SupportSQLiteStatement. The trouble is only the package prefixes. Room's classes live under androidx.room, its helpers under androidx.room.util, and the statement interface under androidx.sqlite.db. The bare room, roomutil and sqlitedb packages probably don't exist in the build. Sibling DAOs and the database classes are being moved onto the same androidx imports, so fixing this one keeps the database package consistent.

Since the simple names already match, I only need to correct the import lines. The class body should need no edits, unlike the files that used unclear short names such as q_2 or j_2. I should still check that nothing in the body uses a fully qualified old package name. The test is that the module compiles, and that a DAO query and insert run end to end against a Room in-memory database.